The alarm-fetching code keeps its status keys under names spelled "JASON" instead of "JSON": the shared constants in AppConfig, and private copies in several activities' background tasks, including RegisterAlarm's GetAlarms. The misspelling looks careless and makes a search for "JSON" miss these keys. The constants should be spelled correctly everywhere they are declared or used. Values and behaviour must stay exactly as they are.

Today RegisterAlarm's GetAlarms task declares three private Integer constants, 2, 3 and 4, named ALARMS_FROM_JASON_ARRAY, ALARMS_FROM_JASON_ARRAY_EMPTY and ALARMS_FROM_JASON_ARRAY_MISSING_TAG. It reads key 2 from the SparseArray returned by ResponsHelper.getStatusRequestArrayList. If that list is null, it takes keyAt(0) and remaps it. An empty result (3) becomes ALARMS_LOADED. A missing tag (4) becomes ErrorMessages.MISSING_JSON_TAG. The only problem is the "JASON" spelling. The same triplet, with the same values, is copied privately into MyAlarm, MyWorkoutAlarm and SosAlarm, and declared publicly in AppConfig, which StatusListAlarmDetailsUpdate and StatusListAlarmInfo use.

I could remove the private copies and point everything at AppConfig. That would change what the code refers to, not just its spelling, so I keep this to a pure rename: JASON becomes JSON in the declarations and at every use, values untouched. Merging the copies can be its own change. The nested classes declare the names privately, so renaming them here affects only their own uses. The public AppConfig constants are different: every caller has to move in the same step or the build breaks. I still need to grep the whole project for "JASON" to catch any other references.

Nothing at runtime should change. The comparisons still use == on an int against an Integer constant, which unboxes, so they behave exactly as before. A compile plus a check that no "JASON" identifiers remain covers it. Any existing test of the empty and missing-tag mappings should keep passing as it is.